Across the presenters, every loading call on a request is written with an explicit cast of the showLoading method reference to the RxJava Action0 type. Each file imports Action0 only for that cast. This is noise that makes the request chains harder to read. The loading hooks should read as plain method references, with the same show/hide behaviour as today.

In RealNameCertificationPresenter, submitMobileVerify and submitIdentityAuth both chain doOnSubscribe((Action0) this::showLoading) and then doAfterTerminate(this::hideLoading). The import of rx.functions.Action0 serves only that cast. The same pattern appears in MyBankListPresenter, OrderDetailPresenter, ApplyExitRentPresenter, LeaseArgumentPresenter and several others. The cast was probably added once to settle overload resolution for doOnSubscribe, or for BasePresenter.showLoading, and then copied everywhere. hideLoading gets no cast and already compiles, which suggests the cast does nothing now.

I'm dropping the cast and the Action0 import in every presenter together, so no file keeps a stray import. This rests on BasePresenter having a single no-argument showLoading. If it has or gains an overload, the bare reference could become ambiguous, so I'll check it before relying on this. Wrapping the call in a lambda would be an option, but the plain reference matches hideLoading. Nothing here can be unit-tested for behaviour. The real check is that the project compiles and that a request still shows the loading indicator on subscribe and hides it on terminate.